Callers configure the favorite button's visual style with bare integers, for example setType(2) in the artist recommendation card and the related-card detail screen, setType(3) for Spotify cards, and setType(0) on the map and lineup screens. Nobody reading these calls can tell what 0, 2 or 3 means without opening FavoriteButton. A wrong number compiles silently and only shows up as the wrong look. I want every caller to name the style it means, such as small, color or card-color, so the intent is obvious and mistakes are easier to spot.

Today ArtistRecommendationCardViewHolder calls mFavoriteButton.setType with literal integers. It passes 2 once in its setup code and again in the bind logic for an empty card.tag, the "facebook" tag and the default branch. It passes 3 for "spotify_suggestions" and "spotify_recommended". The meaning of each number lives only inside FavoriteButton. The bind code does show that 3 goes with the visible image overlay and 2 with the hidden one, which suggests 3 is a color style meant to sit on top of card imagery and 2 is a plain small button. Other screens call setType(0) and setType(2) the same way, so the magic numbers are spread across the codebase.

The fix is to give each style value a name inside FavoriteButton, so every caller refers to one definition: TYPE_SMALL for 2, TYPE_CARD_COLOR for 3 and TYPE_COLOR for 0. An enum or an annotated int type would be stricter. But setType already takes an int, and at least two of the callers are Kotlin (MapFragment, DetailPerformanceListItemView), so keeping int constants leaves the signature and every call site's types as they are. A stricter type can come later. Each constant must equal the integer it replaces exactly, or styles change without any visible error, so I need to check the values against whatever switch or branch FavoriteButton uses to pick a style.

The change is purely about naming, and none of the control flow in this file moves. The same tag cases map to the same styles, and the image overlay visibility is untouched. I also have to update the other callers: CardDetailActivity's relatedFavoriteButton uses the small style, and MapFragment and DetailPerformanceListItemView use the color style. For the Kotlin callers to write FavoriteButton.TYPE_COLOR, the constants have to be static. That means public static final fields if FavoriteButton is Java, or const val entries in a companion object if it is Kotlin, and which one applies still needs a look. Any remaining literal setType calls elsewhere are worth a project-wide search, along with any XML attribute that sets the type numerically.

Since behavior should not change at all, a test only needs to fix the constant values, checking that TYPE_COLOR is 0, TYPE_SMALL is 2 and TYPE_CARD_COLOR is 3. Optionally, a view-holder test can confirm that binding a "spotify_recommended" card still selects the card-color style and shows the overlay, while a "facebook" card still gets the small style.